The category row in the player still reads its colours and text style from the old AppTheme, through AppColors and AppTypography. Meanwhile other player and reward screens are moving to the Zenlevia theme. While this row stays on the old locals, it can drift from the rest of the screen whenever the new theme's palette or type differs. The row should take its selected and unselected text colour, its body style and its tinted selection background from the Zenlevia theme. Its look and selection behaviour should otherwise stay as they are now.

Right now CategoryRowContent consumes AppTheme.LocalColors three times. Two of those are in separately keyed replace groups, one for the selected text colour (primary) and one for the unselected text colour (textPrimary). The third is for the background, which is primary at 0.14 alpha when selected and ColorUtils.transparent otherwise. It also consumes AppTheme.LocalTypography for the body style. Neighbouring composables like ButtonContent, ProgressItem and LevelItemContent are switching to ZenleviaTheme.colorsLocal and ZenleviaTheme.extrasLocal. If this row keeps the old locals, it is the one place that ignores the new theme.

The change is mechanical. I swap the imports, consume ZenleviaTheme.colorsLocal cast to ZenleviaColors, and consume ZenleviaTheme.extrasLocal cast to ZenleviaTypography. I keep the same field names, primary, textPrimary and body, because the new types expose them. Unlike ProgressItem, which has to map labelStyle to caption, nothing here needs renaming. I leave the replace-group keys (820942782, 820943906, 820953769) and the composer.end calls untouched. The group structure stays identical, so slot positions don't shift. I could hoist the colours local into a variable the way ProgressItem does. That would change nothing functionally, so I keep the call sites inline to keep the edit small.

Edge cases are limited to the casts. If the Zenlevia provider were missing above this row, consume would return whatever default the local defines. I should probably check that the theme root provides both locals wherever this row is hosted. A test should render the row selected and unselected under ZenleviaTheme. It should check that the text colour is primary or textPrimary, that the background is primary at 0.14 alpha or transparent, and that the style comes from the Zenlevia body.